The global light effect leans on shared shader and paint helpers whose class and method names say nothing about what they do: m_2.p, i_2.b, b_2.b, i_2.i, j_2.c and c_2.c. Anyone reading this code has to open each helper to learn that a call sets HDR brightness, binds a texture, or sets the tint, shift or blend amount. I want these helpers to have descriptive names, here and in every other effect that uses them, so the rendering code can be read on its own. Rendering behaviour must not change.

Today the constructor builds a Paint and calls i_2.b() before compiling the trimmed raw shader text. It then calls m_2.p(paint, true, 1.0f), which sets the paint's HDR brightness, and attaches the RuntimeShader. On every draw, the uniforms are set again before drawing a rounded rect with radius 100: b_2.b binds the bitmap shader as a texture, i_2.i sets tintColor, j_2.c sets shift and c_2.c sets blendAmount. These calls sit right beside BlurShaderUniforms, WaveShaderUniforms and DiffusionShaderUniforms, whose names already say what they do. The short names are the only unreadable part, and the cause is simply that the helper classes and methods were never given meaningful names.

I could wrap each call in a private, well-named method inside this class, or add comments. That would leave the unclear names in place for AmbientEffectNode, TrailFlowOuterGrowEffect, SmsCodeDispatchCallback, KeyboardSurfaceLightEffect and the others that use the same helpers. So I'll rename the helpers themselves. m_2 becomes SecurityWrapHelpers with setPaintHdrBrightness. i_2 becomes Steps6Uniforms, because it also holds setSteps6 and setResolution. b_2 becomes Steps8Uniforms, j_2 becomes Colors7Uniforms and c_2 becomes Colors9Uniforms. Each method name should describe what it does to the shader, such as setTexture, setTintColor, setShift, setBlendAmount and beforeGlobalShaders. The import here changes too. Every other caller has to move in the same step or the build breaks, and that includes files I haven't opened yet, so I'll search the project for each old name. One catch is that a single old class holds unrelated methods, for example i_2.h, which becomes setVerControlPoint2. Each method has to be mapped on its own.

This is a pure rename, so arguments, call order and the paint's blend and shader setup stay exactly as they are. A useful check is that the project compiles with no leftover references to the old names. A rendering test for this effect should also show the same uniforms being set before drawRoundRect, with HDR brightness still enabled at 1.0f.